Rows that have no job id, or no path descriptor, break the row descriptor class. Calling equals or hashCode on such a row throws a NullPointerException. When sorting, a row with a job id compared against one without does not get a clear order either way, so the order depends on whatever the comparison does next. These rows should behave like any other. Equality and hashing should work and agree with each other. Sorting should be consistent and deterministic, with a row lacking a job id placed before one that has a job id.

The comparator in RowDescriptor handles two cases for jobId: both present, and both null, where compVal is set to 0 and the comparison falls through to path, wiwfKey and the subflow flag. The mixed case, where exactly one side is null, has no branch of its own. compVal is probably left at its initial value, so the mixed pair is treated as a tie on jobId and decided by the later keys. I will add an explicit branch that returns -1 when this row's jobId is null and 1 when the other's is. Nulls then sort first, the result is antisymmetric, and the order no longer depends on the path or wiwfKey.

In equals, other.jobId.equals(jobId) throws whenever other.jobId is null. Each call to getIterationArray() throws when the descriptor it is made on is null. I will use a null-aware comparison for jobId. For the path, if either descriptor is null the rows count as equal only when both are null; otherwise the iteration and name arrays are compared as they are today. I prefer this to treating a null descriptor as equivalent to empty arrays, because that would quietly merge two different states.

hashCode has to stay consistent with equals. A null pathDescriptor contributes empty iteration and name arrays, so its hash parts are zero, and a null jobId contributes 0. Two rows that are equal under the new rules therefore still hash alike. A row with a null descriptor may collide with a row whose descriptor has empty arrays, and that is acceptable for a hash. wiwfKey is still dereferenced directly in both equals and hashCode. Whether it can actually be null needs a look separately; I am keeping this work to jobId and pathDescriptor.

Tests should cover several points. Sorting a null-jobId row against a non-null one should give a negative result in one direction and a positive result in the other, whatever the path or wiwfKey. Two null-jobId rows should still fall through to the later keys. equals should be true for two rows with null jobIds and null descriptors that otherwise match, and false in either direction when only one side is null. hashCode should not throw on these rows and should return the same value for rows that are equal.